The league-member edit state still depends on the session helper at its old package, so it drifts from the network callbacks that now use the helper in app.extensions. The title should be typed as a non-null display name. Java code needs direct field access to the join listener.

Today EditLeagueViewModel imports SessionPrefs from shared.util.ext. The league user callbacks and GetLeagueUserObserver import SessionPrefs from app.extensions. Keeping two homes for the same helper invites mismatch, so I want the view model to use the app.extensions version as well. The title is seeded from SessionPrefs.displayName(SessionPreferences) but declared as MutableLiveData<String?>. I want it declared as a String so observers don't have to null-check it. That only holds if displayName in the app.extensions helper really returns a non-null value. I still need to check that signature, because a nullable return would either fail to compile or push a null into a non-null LiveData.

The editor property holds a JoinListener, but its name reads oddly for what it does. I'm renaming it to listener and marking it @JvmField so Java callers can read and assign it as a plain field rather than through accessors. Every place that touches editor, or the getEditor and setEditor accessors, has to move to the new name. I still need to search for those call sites. isSaving, name and code stay as they are. A test should check three things: the title starts out equal to the session display name, isSaving starts false, and listener can be set and read from Java.